The XMPP connection class has several reliability and correctness problems. The Smack debugger runs in every build, release included, and logs all traffic. When a login fails with a resource conflict, a fresh connection is set up while the old one is still attached and never torn down, and the background disconnect can act on the wrong connection object. The hostname check accepts a whitelisted host name without confirming that the server's certificate matches it. The goal is to fix all of these, so that release builds stay quiet and reconnects leave no stale connections behind.

Right now `setup` always calls `builder.enableDefaultDebugger()`, so every stanza is dumped to the log in every build. I want this tied to the app's own debuggable state, which I can read from `context.applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. That needs no build-config class from this library module, and it follows whichever build the host app ships. In the teardown code, the one that sets `isConnectProcessFinished` (probably `resetConnection`), the listener is removed at once. The disconnect, though, runs inside `scope.launch` and reads `connection!!` only when the coroutine starts. If `setup` assigns a new connection first, the coroutine disconnects the new one, or throws if the field is null by then.

I'll copy `connection` into a local before launching, so the removal and the async disconnect both act on the same old instance. This matters because of the conflict path in the connection-closed handling. There we call `setup(mLoginEssentials, true)` and `connect()` directly, which replaces `connection` while the old object still has our listener attached. Calling `resetConnection()` first detaches the old one and launches its disconnect before the new one is built. The local copy is what lets that ordering work without a race. I still need to check whether `resetConnection` setting `isConnectProcessFinished = true` affects the `connect()` that follows. It is probably reset inside `connect`, but that needs a look.

`CustomHostnameVerifier` returns only `whitelist.contains(hostname)` and ignores `session`. I'll keep the exact, case-sensitive whitelist match and also require `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, with the comment updated to match. Tests should cover these points. A host that is whitelisted but whose certificate names another host is rejected, and a whitelisted host with a matching certificate passes. The debugger is not enabled when the debuggable flag is clear. After a conflict, the old connection's listener is removed and its `disconnect()` is called on that old instance, not the new one.